The payments and billing screens no longer line up with the shared `PaymentsHelper` and `PaymentsConstants` members they use. The terminated-account screen reads the accounts list and resets the history filter flag through references that do not match those objects, and the payments module should build again. The screen's behaviour must stay the same: same rows, same filter reset, same navigation arguments.

The terminated-account fragment fills `accountsToDisplay` in `onViewCreated` from `PaymentsHelper.getTerminatedAccountsToDisplay(PaymentsHelper.accountsToDisplay)`. In both history click handlers it sets `PaymentsConstants.filterSelected = false` before navigating with "accountId" in the bundle. Those references probably no longer match how the shared objects expose these members. The other payments fragments need the same alignment: billing history, payment history, payment center and the filter screen. So I point every call site at `PaymentsHelper.getAccountsToDisplay()` and `PaymentsConstants.isFilterSelected`. I keep the surrounding logic as it is: `initViews` before loading, `setDisplay`, and the terminated-subset filter. I could add aliases on the shared objects instead, but then two names would exist for one piece of state. Changing the callers keeps that state in one place.

Across the module I also replace calls whose names are unclear, such as `it.B` and `lifecycleScope.c`, with readable platform calls, and I update the renamed constants. The filter screen currently writes its "key" result to `currentBackStackEntry`. Billing history observes on its own entry, so the result needs to go to `previousBackStackEntry` or it never arrives. A test should check three things. The terminated list contains only terminated accounts from the shared list. Both history actions clear the filter flag and pass the right account id. A filter result reaches billing history after the filter screen is popped.